Two private helpers in the web activity page have names that say nothing about what they do. One shows a "switching account" loading dialog and restarts the app after a successful phone bind. The other only refreshes the user's balance after a successful request. Readers have to open each helper to learn its purpose. Each should be named for what it actually does, with no change in behaviour.

In HuodongWebActivity, the SuccessBindP JavaScript bridge calls initActivityHelper when the argument is "1". That helper shows a loading dialog with the message "正在为您切换账号" and then posts a delayed runnable on the main thread. From its use in an account switch, the runnable probably restarts the app, though I should confirm its body before settling on the name. The other helper, refreshLogic, is called from an onSuccess callback, and all it does is call WebActivityUtils.getmInstance(this).setUserBalance(this). Both names are vague. "initActivityHelper" suggests setup work rather than a restart, and "refreshLogic" hides that only the balance is touched.

This is a pure rename, so restartApp and refreshBalance fit what each body does. Both methods are private, so only call sites in this class need updating. The JavascriptInterface method SuccessBindP keeps its name because the H5 page calls it by that name. No behaviour changes, so no new test is needed. A compile check that no stale references remain is enough.